Saving the ad counts and reading a small file both leave their files open. Counter.save writes the counts to the AdData file in the external cache and never closes the stream. FileUtil.read returns a file's contents without closing the stream it read from. Each save or read leaks one file descriptor. Over a long session this can exhaust the process's descriptor limit, and a buffered write may never be flushed. Both operations should release their file as soon as they finish, and a test should confirm that neither file stays open afterward.

Right now Counter.save wraps adData.outputStream() in an ObjectOutputStream, writes the (date, counter) pair and returns, and nothing ever closes that stream. FileUtil.read opens a FileInputStream, reads it in 8192-byte chunks until end of stream, and builds a UTF-8 string. That stream is not closed either, on the normal path or when a read throws. The cause is the same in both places: the stream is opened by hand and its lifetime is left to the garbage collector.

The fix closes each stream in the scope that opened it. In the Kotlin save I use `use`, with writeObject inside the block. Closing the ObjectOutputStream also closes the underlying file stream and flushes anything still buffered. In the Java read I use try-with-resources and move the buffer-building and the return inside the try block, so the stream closes on return and on exception. The early return of null for a missing file stays before the try, so nothing changes there. I could add an explicit close() at the end of each method, but that would be skipped whenever a write or read throws. I also keep the comment about available() sizing only the starting buffer, because the read logic itself doesn't change.

The test has to check that the file is actually closed, not only that the data round-trips. Robolectric runs on the JVM, so I can list /proc/self/fd and resolve each symlink to the path it points to. A descriptor can close while I am listing them, and readSymbolicLink then throws, so I skip those entries. This only works on a host that has /proc, probably Linux. For the comparison I use getCanonicalPath, because the symlink targets are canonical.

The test records a request through Counter.INSTANCE.create("700806", Counter.Google).onRequest(), then calls save and asserts that the AdData path under externalCacheDir is not among the open files. It then writes "an-id" to a file under filesDir with FileUtil.write, reads it back, asserts the content matches, and asserts that this file is not open either. FileUtil.write probably needs a check that it already closes its own stream; otherwise the last assertion fails because of the write, not the read.